Each Robolectric job test lays out its RecyclerView by hand, repeating the same measure-and-layout calls with different heights: 800 px in some tests, 1600 or 2000 px in others. The tests should share one way of laying out a view on a phone-sized screen, so they stay consistent, are easier to read, and taller lists bind all of their rows.

Today the queue test in NowPlayingJobTest opens the queue view. It then measures the RecyclerView with exact specs of 480 by 800 and calls layout(0, 0, 480, 800) before reading the adapter count and clicking the third row's delete button. SearchJobTest and PickerJobTest have the same pair of calls. TagEditJobTest and FolderJobTest use 1600 px, and LibraryJobTest uses 2000 px and also has its own text collector. FolderJobTest keeps a private await loop as well.

I'll move this into one test helper, TestViews, in the unnamed package next to TestMediaStore. It gets layOut at 480 by 2000, plus texts and await. Every test then calls the same code instead of keeping its own copy. A taller height cannot make fewer rows bind, so the queue test's three items should still give a child at index 2. Here I replace the two layout calls with TestViews.layOut(queue), import TestViews, and drop the now-unused View import. No new test is needed; the existing assertions (three items, then a queue of two after the delete) should keep passing.